When the table model for a business object list cannot be built, the view misbehaves. With an empty list it goes on to decorate a null table and throws, and on later refreshes it can keep showing the previous table. Whenever no table can be built, it should show only the "Unable to get values" message.

Today the refresh clears listeners from the descriptor and then tries to build a new JTable from a ListTableModel. If NoSuchAccessorException is thrown, jTable keeps whatever it held before: the table from the previous refresh, or null on the first one. The check that follows only shows the "Unable to get values" label when the list is non-empty and jTable is null. So an empty list with no table falls through to decorateTable and fails on the null jTable. A later failed refresh never shows the message, because jTable still points at the old table, which then gets decorated again with a stale model.

I reset jTable to null before the try block so its value always reflects this refresh only. I also drop the list-size condition, so the label is shown whenever there is no table. I considered adding a null guard inside decorateTable instead, but that would still leave the stale table in place, so the reset is the real fix. The same refresh logic exists in another file and needs the same two edits.

A null list still probably throws, now inside the ListTableModel constructor rather than at the size check, so that case needs a look. Tests should cover three cases: an empty list whose model fails shows the label and does not throw; a successful refresh followed by a failing one shows the label and not the old table; and a normal refresh still ends up decorated.